DialogHelper, and the screens around it, pull dialog, markdown and toolbar support from several scattered in-house packages. Among them are `dialog`, `alerts`, `support`, `markdown`, `textrender`, `base` and `compat.ToolbarHost`, and their names and APIs disagree. The aim is to bring every dialog builder import onto one `dialogs.AlertDialogBuilder`. Markdown should render through Markwon, and title-bar access should go through AppCompat's `supportActionBar`. This cuts duplicated helpers and makes the code behave the same way across screens.

Right now DialogHelper imports `dialog.AlertDialogBuilder` and `markdown.MarkdownRenderer`. It finishes each dialog with `.build()` and then calls `show()`, `apply` or `also` on the result. That covers the accept/decline dialog with its dismiss listener, the cancel dialog, the input dialog that sets the soft input mode, the confirm dialog and the single-choice forecast popup. Other files reach an `AlertDialogBuilder` from differently named packages, `alerts` and `support`. I'm moving everything to `dialogs.AlertDialogBuilder`, whose finishing call is `create()`, as on the platform AlertDialog.Builder. So every `.build()` in this file becomes `.create()`, and the chained `apply`, `also` and `show` calls stay the same.

For markdown, I alias `io.noties.markwon.Markwon` as `MarkdownRenderer`. That way the identifier used in this file and in the fragment can stay put. The call sites, though, do have to change from `getInstance(ctx).render(view, text)` to Markwon's `create(ctx).setMarkdown(view, text)`. The other files need the same edits, and the toolbar lookups move from `titleBar`/`actionBarHelper` to `supportActionBar`. One edge case is the accept/decline dialog, where the dismiss listener is attached after the dialog is created. I need to confirm that `create()` still hands back the dialog object, so `setOnDismissListener` keeps working for back presses and outside touches. A test should check that dismissing by each route calls the callback once with the right answer code. It should also check that the input dialog still opens with the keyboard visible.